In ShelfCloudSyncTask, the flag set when a local-file shelf entry has no same-named bookid-0 record on the server is called hasBadFile. That name suggests the file is corrupt, which misleads anyone reading or changing the sync logic. Rename it so it says what it tracks, with no change in behaviour.

The loop goes over the shelf books. For each entity with getBookid() <= 0 and getFiletype() <= 0, it looks for a server record with the same name. The boolean is then ORed with !onServer. After the loop, a true value makes the task fetch shelf.cloudAccess through getCloudAccess(). The comment above the flag already says what it means: some local-file entry is missing from the server shelf. The name hasBadFile doesn't say that. It reads as though a file is broken or invalid, which is not what the check does.

I'll rename it to missingOnServer, to match the comment and the onServer local beside it. The OR accumulation, the loop conditions and the branch into the cloud-access call stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing sync tests should still pass. The variable is local to run, so no other code in the project should depend on its name, though a quick search costs little.